Voucher orders only show their goods with voucher codes on the coupon pay-success screen. Any other screen built on the shared order list shows a virtual order's goods as a plain text line of name, quantity and price, without the codes. Wherever an order is listed, goods of a virtual (voucher) order should appear with their codes, and physical goods should keep the plain line. Users should see the same thing for the same order on every screen.

Today BaseOrderAdapter lists an order as a header followed by its goods. The protected createGoods inflates R.layout.item_order_goods, and bindGoods fills that TextView from R.string.mine_order_goods_line using the goods name, num and price. PaySuccessCouponAdapter overrides both methods to use OrderVoucherLayout and calls setGoods(mOrder.orderNo, goods). So voucher rendering depends on which adapter subclass a screen picked, not on the order. Other subclasses probably get the plain line even for virtual orders.

The order already says what it is through mOrder.virtual, so the base adapter should decide. I'll have createGoods build an OrderVoucherLayout when the order is virtual and otherwise inflate the goods line, with bindGoods branching the same way. The voucher override in PaySuccessCouponAdapter then goes away, along with its import, because the base covers it. I'm making both methods private so no subclass can split the behaviour again. Before that I need to check that no other subclass overrides createGoods or bindGoods, since those would stop compiling.

Both branches share the goods view type. The layout is chosen at creation time from mOrder, and the cast at bind time trusts the same flag. If an adapter ever swaps mOrder between a virtual and a non-virtual order, a recycled holder could hit a failed cast. I'll check whether mOrder can change after holders exist. A test should show that a virtual order's goods rows are OrderVoucherLayout and get the order number, and that a non-virtual order's rows still show the formatted goods line.